The minimum passenger and driver ages are written as bare numbers in several places: the registration date picker's default and the profile age checks. These can drift apart when one is changed. The limits should come from a single definition that every screen uses.

In RegistrationActivity the date picker opens 14 years back, both when the birthday field is empty and when its text fails to parse. The comment there says this matches MIN_AGE_PASSENGER, but nothing enforces that. ProfileDataFragment checks passengers who are not drivers against a literal 14 and drivers against a literal 18. If anyone changes the constants, the picker default and the profile validation silently disagree with registration. I'll replace each literal with RegistrationActivity.MIN_AGE_PASSENGER or MIN_AGE_DRIVER. The fragment will need an import for that. Those constants probably have to be public for the fragment to reach them, which still needs a look. I'll also reword the comments so they stop quoting numbers.

Moving the constants into AppConstants is another option. But they already live in the activity, and referencing them there keeps the change small. I'm also swapping the 401 literal for AppConstants.UNAUTHORIZED while I'm in the fragment. A test should check that the picker's default year equals today minus MIN_AGE_PASSENGER for both an empty birthday and an unparseable one. It should also check that the profile validation rejects an age one below each constant and accepts an age exactly at it.